The live-room code logs through `LogUtil` methods with single-letter names such as `a`, `b` and `c`. A reader cannot tell from a call site what severity a message is logged at, which makes it hard to review logging or pick the right call when adding a new one. I want every live-room call site, including the audio/video link popup's pairing, error, end, status and exit paths, to use descriptively named log-level methods. Message text and when each message fires must stay exactly the same. Error logging through `LogUtil.e` is outside this work.

The audio/video link popup component logs the key moments of a link's life with `LogUtil.a`: the paired message before `AVLinkStartEvent` is posted, the error and end messages, both branches of the link status event, and the click-exit path. Each of the other logs sits in the sequence where the component clears `linkInfo`, dismisses `videoLinkView` and `audioLinkView`, removes `AVLink` and posts `AVLinkEndEvent` and `RequestLayoutEvent`, or, in the status-true branch, comes just before it provides a new `AVLink`. The log lines are how anyone tracing a layout request back to its cause follows these paths. The logic itself is fine. The trouble is that `a` says nothing about severity.

The same pattern runs through the other live-room classes. `SEIManager` and `LiveRoomDriver` pick between `LogUtil.e` and `LogUtil.a` depending on whether the event is an error. The gobang subscribers, the stop-live component and the push-start flow use `LogUtil.c`. `OnlineRefreshImpl` logs its "data same & dfs" early return with `LogUtil.b`. I map `a` and `c` to `LogUtil.info` and `b` to `LogUtil.debug`, and I leave `LogUtil.e` untouched. That `a` and `c` land on the same named level suggests they were probably equivalent in practice, but I need to confirm it against `LogUtil` before I trust the mapping. I also need to check that `info` and `debug` exist there with the same signature and the same output routing. If they don't, every rewritten call site would quietly change where its messages go.

I am deliberately not changing levels while renaming. Some messages that will now be logged at info describe failures: "game error VIDEO_LINK1" in this component, the gobang invite failure, the sponsor-car reward failure, and the stop-live failure. It is tempting to move those to `LogUtil.e`. But mixing a severity change into a mechanical rename makes the change harder to review, and it could shift what gets reported. Any regrading should be a separate, deliberate decision. The same goes for message text. Every string stays byte-identical, including the Chinese messages and the `[LiveRoom][...]` tag prefixes, because log searches and dashboards probably match on them.

The edge cases are small but real. Call sites that build the message by concatenation or string templates, such as `LinkResultCallback` or `TRTCAudioLink.onError`, must keep passing a single string. `needOverlayPermission` logs before it returns, and the `floatWindow?.post` block logs inside the posted runnable. In both cases only the method name changes, so ordering and threading are unchanged. In this component the error log still runs after the `faceId` guard and the status-true log after the `isLinking` early return, so nothing begins logging in cases it skipped before.

For verification, a test or lint check should pin down that no live-room code still calls `LogUtil.a`, `LogUtil.b` or `LogUtil.c`. If the logger can be captured in tests, a test should also drive this component through the paired, error, end, status-false and exit paths. It should assert that each emits its existing message at info level and still posts `AVLinkEndEvent` followed by `RequestLayoutEvent` where it did before.